Several shop screen tests each repeat the same block of nine lines. The block has one load-more refused by the server, waits for that refusal, then pulls up again. The copies drift, and they make each test hard to read. The step should be written once and shared by these tests, so every test reads as its intent.

In OrderActivityTest, and the same way in the store commodity, services store and commodity search tests, the test sets up a refused load-more by hand. It makes a boolean[] flag and puts an answer for the endpoint into server.app.answers. That answer sets the flag and returns a refusal body. The test pulls up, waits for the flag, clears the answers and pulls up again. Only the layout, the endpoint string and the refusal body differ. The orders case uses "GET /kyapp/mine/orderList" with a code of 0, and the services store uses "error_code" 10001.

I will put this sequence once in ShopTestCase, next to pullToRefresh. It takes the SmartRefreshLayout, the endpoint and the refusal body, and declares throws Exception because of waitFor. The body should be an Object, since each API refuses in its own shape. The row-count waits after it stay in each test, so the checks that follow (13 rows here) still show that the retry loads the next page. The clear() still wipes every answer, as before.